The theme picker dialog resolves its colors (the icon tint and each theme swatch) through an unclearly named helper, b.g.b.a_2.a, which hides what it does. Color lookups should use the standard AndroidX compat call, so the code is readable, maintainable and consistent with the rest of the app.

In ThemeDialogFragment's adapter binding, the icon is tinted through b.g.b.a_2.a(context, ...). It uses R.color.grey_deepen under a light theme and android.R.color.white otherwise. The swatch paint is colored from appTheme.colorRes through the same helper. The helper takes a context and a color resource and returns a color int, so it probably is just a color lookup. Nothing about the name says so, though, and a reader has to chase it down. I want to call androidx.core.content.ContextCompat.getColor directly, which has that same signature.

I'm writing it fully qualified rather than adding an import, so the edit stays local to these three call sites. The light/dark branching, the visibility handling and setBackground(all) don't change. Still to check: whether the helper has other callers elsewhere, and whether the enclosing class c_2 deserves the same treatment. A test should confirm that swatches and icon tints render the same colors in both light and dark themes.